The image bank's methods have misleading names. A method called getErrorCode actually loads a whole group of images, and its per-image helpers read like getters. Callers and tests read as if they only query state, which hides the loading side effect. The names should say that they load.

Today ImageBank.getErrorCode(group, from) walks the slots from `from` up to getSlotCount(group). For each one it calls getSlot, which loads the image, or for group 5 calls getDefaultSlot, which picks a character image and loads it. The method returns 0 if every load succeeds and -1 if any fails. The doc comments already say these methods load things, and getSlot's comment notes that it always reloads after GL context loss, so the names are the only misleading part. I'll rename them to loadGroup, loadSlot and loadCharaSlot and leave the behaviour unchanged. That is better than adding wrappers under the old names, because keeping getErrorCode around would preserve the confusion.

Every caller has to follow. That includes the GameController start-up check and these tests. The test assertions stay the same: 0 for a successful group 0 load, -1 when the wipe resource is missing, and 0 for group 5 after setCharaIndices(2, 5), with the listed character images loaded. I'll still look through the other callers for leftover references to the old names.